When a live channel has been playing fine for more than 30 seconds and then rebuffers briefly, the buffering watchdog treats it as a feed that never started. It sends the feed through recovery with "The live feed did not start in time." and interrupts healthy playback. A short rebuffer after long playback should leave the feed playing, with the stall limit still applying to feeds that really are stuck.

The bufferingWatchdog in PlaybackEngine measures elapsed time from preparationStarted. That value is reset only when playback is re-armed. So once a feed has played for over 30 s, the first tick that sees STATE_BUFFERING or STATE_IDLE, with no retry already pending, finds the elapsed time past the limit. It calls recover() even if the stall began a moment ago. I'll have the watchdog move preparationStarted forward to now on every check that finds the player in STATE_READY. Then the 30 s window counts from the last time the feed was seen healthy. This is simpler than adding a separate timestamp to track when buffering began. A feed that never reaches ready still times out exactly as before. The comment on the elapsed calculation needs updating to match.

The test in WatchJobTest should pin this down. After Retry, it waits past 31 s of playing and calls engine.goLive() to force buffering. It then runs the watchdog once by hand and checks that the message is still "Loading live TV…" rather than a recovery error. Finally it waits for "[Playing live]" to come back.